When a connection drops while an exam answer is being submitted, the app hangs. The progress dialog stays over the exam and nothing tells the user what happened. This affects class exams, both at the submit step and at the follow-up check, and course exams at submit. The user should instead see a message saying the request failed. The progress should go away, and they should stay on the exam screen so they can try again rather than being stuck.

In the presenter that drives `TestingView`, several response handlers skip `mvpView?.hideDialogProgress()` on failure. In the HTTP error range they only call `showRequestNotSuccess(it.code())`, and in the throwable callback they only call `showError(it)`. A toast can appear while the dialog with the progress bar stays on screen. I'm fairly sure these are the class exam submit and check handlers, and maybe the course check too, but I still need to confirm which functions they are. The fix is to hide the progress before reporting in both branches of each handler. I'm not changing `showError` to dismiss the dialog itself, because other callers may rely on it leaving the dialog up.

The course path has a second problem. `callCourseSectionExamSectionSubmit` takes a `size` parameter and passes it on to `callCourseSectionExamCheck`, and the caller fills it with `getSectionSize()`. That check parameter probably decides what happens after the check, so a section count in that slot can misroute the flow. I'll rename the parameter to `type` and pass `TestingActivity.SUBMIT` from the caller. I still need to check whether the course submit's throwable branch hides the progress. Its error-code branch already does.

The tests should use a helper that picks an answer, makes the given backend route throw an `IOException`, and taps submit. It then waits for a new toast, asserts that no showing dialog contains `R.id.progressBar`, and asserts that the activity is not finishing. I'll cover class exam submit, class exam check and course exam submit, reaching the course exam through Explore, the course detail and the exam detail.